The category screen is broken: the category adapter does not build against the standard RecyclerView library, so the main screen's first category page cannot show its tiles. Its image loading also goes through a loader the app should not rely on. The wanted outcome is that the app starts, the first category page fills with titles, badges and thumbnail images, and reused tiles still update correctly.

Right now CategoryAdapter marks a method `f(RecyclerView, int)` with @Override as if it creates view holders. RecyclerView.Adapter has no such method. The abstract one it must implement is `onCreateViewHolder(ViewGroup, int)`, so the annotation fails to compile and the adapter stays abstract. I'm renaming it to that signature and widening the parameter to ViewGroup, which needs the android.view.ViewGroup import. The body only uses `viewGroup.getContext()` and passes the parent to `inflate` with attachToRoot false, and both work on any ViewGroup. The cast to FrameLayout still depends on the layout root being a FrameLayout, so that constraint stays.

For images, the adapter calls `imageloader.ImageLoader.with(context).load(...).into(view, callback)`. That call has the same shape as Picasso's, so I'm swapping in `Picasso.with` rather than keeping a separate loader. CategoryImageCallback probably has to implement Picasso's Callback interface for `into` to accept it, and I still need to check that. The build also needs a Picasso version that still offers `with`. Binding keeps hiding the ad label first and setting the "new" badge per item, so reused holders behave as before.

WallpaperAdapter has the same `f` method and the same loader, so it gets the same fix, and MainActivity moves onto AppCompatActivity. A launch test under Robolectric should check that after the splash screen hands over, the first category page is displayed, the RecyclerView has children, and their images actually load.